In WidgetManagerViewModel, the KDoc about the sort type staying unset when the provider returns null sits above isUpdating instead of above sortType. Readers and IDE doc popups attach that note to the wrong property. Each property should carry only its own documentation.

Right now two doc comments are stacked above isUpdating. The first explains that sortType stays unset when the provider returns null, so observers get no value until one is chosen. The second says isUpdating is true while the edited widget list is being saved. Only the doc comment nearest a declaration applies to it, so the sort-type note documents nothing useful and is misleading. Meanwhile sortType, declared right after, has no doc at all.

I'll move isUpdating and its own comment up to the top of the class body, leaving the sort-type comment directly above sortType. I could instead move the sort-type comment down, but relocating isUpdating keeps the private state grouped together. Nothing behavioural changes: same initial value of false, same type, same visibility. No callers need touching, and the only check needed is that the generated docs attach each comment to the right property.